Several fragments, including the showcase screen, look up their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This matters for ad-type switching and keyboard hiding here, and for navigation, layout managers and animations elsewhere. These paths should all reach the real hosting activity in the usual way, so the fragments keep working on their current Fragment base classes.

Right now ShowcaseFragment casts getLifecycleActivity() to MainActivity to reach getAdTypeSwitchContentManager() and force or restore the ad type. Its hideKeyboard() calls getLifecycleActivity() twice, falling back to Client.getInstance().getLastActivityDisplayed() when it is null. getLifecycleActivity() is not the usual Fragment method for the host activity, and its origin here is unclear. It probably does not behave as a plain Fragment's host lookup would. I replace it with getActivity() at every call site and change no other logic. That keeps the null fallbacks and casts exactly as they are.

The same pattern appears in ShowcaseAreaFragment, DashboardFragment, BlockedChatsFragment and probably other fragments, so I change them together. A partial change would leave two ways of reaching the activity. I still need to search the project for any remaining getLifecycleActivity() calls. Callers that cast to MainActivity without a null check stay unguarded, so a detached fragment can still fail there. A test should check that an attached ShowcaseFragment switches the ad type on MainActivity. It should also check that hideKeyboard uses the last displayed activity when the fragment has none.